The Android hex viewer still uses its own copies of the code-area enums: code type, character case, view mode, row wrapping and scroll units. The rest of the editing stack already speaks the BinEd library's types (org.exbin.bined and org.exbin.bined.basic). This leaves two parallel vocabularies, forces translation between them, and lets them drift apart. The viewer, including its content rendering, header, renderer and touch handling, should use the BinEd library types directly. Rendering, caret placement and hit-testing must behave exactly as they do today in every view mode and character case.

Today ContentView builds each row from the local model: it reads state.codeType.columns and state.codeType.base. It picks lower or upper digit tables by comparing r.codeCharsCase with CodeCharsCase.LOWER. It skips the code-matrix part when the view mode is ViewMode.TEXT_PREVIEW and skips the text part when it is ViewMode.CODE_MATRIX. The caret column uses the same codeType.columns plus one separator per byte, unless the caret is in the text-preview section. All of this depends on core.CodeCharsCase and model.ViewMode.

Because CodeArea, CodeRenderer and TouchHandler are all moving to org.exbin.bined types, ViewState's viewMode and codeType will probably carry CodeAreaViewMode and the BinEd CodeType. That still needs confirming in ViewState itself. ContentView then has to follow or it won't compile. I could keep the local enums and map them at the boundary, but a single vocabulary is the whole point. BinEd's CodeType doesn't expose public fields, so columns becomes getMaxDigitsForByte() and base becomes getBase(). The view-mode constants map one-to-one by name (DUAL, CODE_MATRIX, TEXT_PREVIEW), and CodeCharsCase.LOWER becomes CodeCharactersCase.LOWER. In the renderer, the horizontal scroll unit's COLUMN case becomes CHARACTER. RowFormat is replaced by BasicBackgroundPaintMode, and RowUnit/ColumnUnit become VerticalScrollUnit/HorizontalScrollUnit.

The edge cases are semantic rather than syntactic. getMaxDigitsForByte() must equal the old columns for every code type. For hexadecimal that is 2, for decimal and octal 3, and for binary 8. If it differs, the digit loop and the caret column arithmetic shift. getBase() must match the old base too. The caret formula inRow * (digits + 1) + modified has to agree with TouchHandler's charsPerByte and with the renderer's bytesPerRowWithOffset, since all three now use getMaxDigitsForByte(). Any other uses of the old enums elsewhere in the project still need a look, and the old types can be deleted once nothing references them.

Tests should pin down the rendered row characters for each code type and both character cases. They should check that TEXT_PREVIEW produces no code digits and that CODE_MATRIX produces no text. They should also check that the caret column for a given position matches what a touch at that column resolves to, in DUAL mode on both sides of dualOffset.